The lesson test presenter no longer lines up with the APIs around it, so the pupil test screen is out of step with the rest of the app. It points at the old repository for saved test begin times, reads the server clock offset from a manager it should not use, reads the conduction's subject id through an outdated accessor, opens the first content entry with the wrong content call, and only steps back one screen when a test finishes. The presenter should use the current equivalents, and finishing a test should leave the test flow entirely.

Right now the presenter imports the saved-state repository type from the storage package. It computes the corrected begin time by adding differenceWithServerManager.serverTimeDiff to the command's testBeginTime. It fills tsQueryParamsManager.subjectId from conduction.subjectId and opens the first content entry through contentProvider.openAsync. In finishTest it hides the test and then calls router.goBack(). The other files that change with this probably moved or renamed these pieces. The saved-state repository is now LessonSavedStateRepository in the lesson state package. The server offset lives on ServerTimeSync, which is already imported. The subject id is reached through getSubjectId(), the same way getGroupId() already is. Base content files are opened through openBaseAsync.

I am aliasing the new repository as TestTimeSavedStateRepository. That keeps the safe cast on it.dataSource and the TestBeginTimeSaveTask call working without touching them. A plain rename would spread edits across the file for no gain. One thing to check is that LessonSavedStateRepository still has executor2 and that TestBeginTimeSaveTask takes it. If not, the executor2 and TestBeginTimeSaveTask lines no longer compile, since the safe cast now yields LessonSavedStateRepository. For finishing, goBack pops only the top screen, and I want the test flow closed as a whole, so exit() fits better. I still need to confirm exit() doesn't close more than intended when the test was opened from deeper in the stack.

A test should pin down several things. finishTest calls hideTest and then router.exit. The saved begin time equals testBeginTime plus ServerTimeSync.serverTimeDiff, as in the comment's example of 1000 + 5 = 1005. subjectId in the query params comes from getSubjectId(). The first content entry is opened via openBaseAsync with the ".datf" name built from baseIdHexStr.